Modifying a stock item has two problems. If the warranty field is left empty, saving crashes on number parsing, even though warranty should be optional. Also, the pre-submit stock check overwrites the item being edited with the freshly queried record, even when the check passes and the stored edit is sent as-is. The form state should only be replaced when the check fails and the screen is refreshed.

When the form is copied into detaBean, editWarr's text goes straight into Integer.parseInt, and it is not trimmed. An empty warranty field therefore throws a NumberFormatException, and a value with stray spaces fails the same way. I will parse the trimmed text only when it is non-empty. When it is empty, setWarrantyPeriod is not called, so the bean keeps whatever warranty it already had. I am leaving the price fields alone. They are also parsed unguarded, and they probably need a look too.

In the query callback, the first MobileInventoriesGroup entry is assigned to detaBean right away. That field is the bean for the record being edited. If getQuantity equals getDynamicQty, the code sends reqNewStock, which was built earlier in onReqNewStock. The comment already says the queried bean only decides whether that body is sent. Even so, the member is silently replaced, so any later use of detaBean on this screen sees server data rather than the user's edit. I will hold the result in a local variable and compare on that. detaBean gets reassigned only in the else branch, just before initData refreshes the fields from it.

A test should cover two cases. First, saving with an empty warranty and with a whitespace-only warranty must not throw and must leave the warranty period unchanged. Second, when the quantities match, detaBean must be the same instance as before the query and reqNewStock must be sent unchanged. When they differ, detaBean must become the queried bean and the form must be repopulated.